The client launcher's main method carries compiler-warning noise that hides real problems. There is an unused option array, redundant (String) casts on values read from a Hashtable already typed to hold Strings, and doubled parentheses around a simple length check. I want this cleaned up so the code compiles without these warnings and reads clearly. How the launcher parses the HTML parameters, host, port and group must stay exactly the same.

In main, the opt array of "port", "width", "height" and "host" is declared and never used. pars is declared as Hashtable<String,String>, so pars.get already returns String, and the casts on the width, height and group lookups do nothing. The port check is written as if ((len == 3)), with an extra pair of parentheses. None of this changes behaviour, but it adds warnings and clutter. The cleanup is to delete the unused array, drop the casts, and remove the extra parentheses. I'm keeping Integer.parseInt as it is. A missing or non-numeric width or height still throws NumberFormatException, which is what the existing comment says, so I'm not adding validation here. That would be a behaviour change, not a cleanup. The group fallback to "Unspecified" when the value is null also stays.

The same patterns show up elsewhere, so I'll fix them together. VisitRemote has the same opt array and the same casts. There are also a redundant cast in GetGroupName, a self-assignment of tearAlways in FloatPanel, an unused sleepTime local, and needless casts in PlayAudioFile and VVBPanel. No new test is needed for any of this. Existing behaviour should hold: with valid HTML and exactly three arguments, a port parameter is set, and without a group parameter, the title shows the default group.